If the user opens the Node or Stake tab and switches to another tab before its list finishes loading, a failed or unsuccessful list request can crash the app instead of showing the usual error toast. Leaving a tab mid-load should be harmless, and the user should simply see the failure message.

In StakeFragment, the Retrofit callbacks for the staked-list request build their toast text with the fragment's own getResources(). By the time onResponse or onFailure runs, the user may have moved to another tab and the fragment is detached. getResources() on a detached fragment throws IllegalStateException, so the toast never appears and the app crashes. The context field is also static, set through StakeFragment.context in onAttach. That ties it to the class rather than the instance. I make it an ordinary instance field assigned with this.context, and I take the strings from context.getResources(). The saved Context still resolves strings after detachment.

Checking isAdded() and skipping the toast would avoid the crash, but the user would then get no word of the failure, so I prefer this approach. NodeFragment has the same pattern in its error branches and needs the same treatment. A test should open each tab, leave it while the list call is held, fail that call, and assert the latest toast is onFailureMessage.